On the order confirmation screen, item rows sometimes show the wrong information. A row whose spec data cannot be resolved can show another item's size. A row can show an activity as applied when only a different activity on that SKU is selected. When no customer SKU results exist, the screen can crash. When activity lookup fails partway, a row can keep a previous row's activity label and status badge. Each row should show only its own size and its own selected activity, or "无活动" with no status badge, and the screen should not crash.

In getView the row's color is cleared before the spec text is filled, but size is not. The comment says size is left unwritten if SpecValUtils throws and the CartItemProperty fallback then yields null. With recycled convertViews, that leaves the previous row's size on screen. Clearing size alongside color fixes this and matches how color is already handled. The comment should then say that size stays empty.

The activity pass walks the ActivityCheck flags with k for each supported activity j in skuResults.get(pos).getActivityInDtos(). Today the test is k != getActivityInDtos().size() and ActivityCheck.get(k). That compares k against a list length rather than against the activity being examined. So almost any checked flag makes every matching activity j set status visible and overwrite saveActivityName and activityId. Because the flags are indexed like the activity list, the check I want is k == j. An activity is marked only when its own flag is set. This is the smallest change that keeps the existing loops. Replacing the inner loop with a direct lookup of ActivityCheck.get(j) would also need a bounds guard, so I leave the loop structure as it is.

Next, the coupon override calls customerSkuResults.get(pos) unguarded. The surrounding catch only handles NullPointerException, so an empty list throws an index exception that escapes and crashes the adapter. I guard it with ListUtils.isEmpty(customerSkuResults), which probably also covers null; that helper still needs a look. A non-empty list with fewer than pos + 1 entries would still fail there, and I am not addressing that here.

Finally, the catch block only prints the stack trace, so a recycled row keeps whatever status visibility and title it had before. I reset it to a defined state: status GONE and title "无活动", which is the same default saveActivityName starts with. I should confirm that title is the view that normally shows the activity name.

A test should pin down four things. A recycled row with unresolvable goodsChannels shows an empty size. With two activities where only the second is checked, only the second is named. An empty customerSkuResults does not throw. A forced NullPointerException leaves the row reading "无活动" with status hidden.